In SimpleHttpTemplate's request method, each of the four exception handlers stores the result of handleException in the local `result` and then returns it on the next line. The two-step pattern adds noise and makes a reader wonder whether `result` is used later, for example in the finally block. Each handler should return the handled outcome directly. Retry decisions, status codes, counters and cleanup must behave exactly as they do now.

The method catches four kinds of exception. HttpHostConnectException counts a refused connection with r.addRc() and passes SC_BAD_GATEWAY, allowing a retry when retry > 0. ConnectTimeoutException and SocketTimeoutException call r.addTc() and pass SC_BAD_GATEWAY and SC_GATEWAY_TIMEOUT respectively, retrying only for GET. The generic Exception handler calls r.addEc() and passes SC_INTERNAL_SERVER_ERROR with the same GET-only retry condition. In all four, the return value of handleException goes into `result` and is then returned. I'm returning the call directly in each branch. The counter calls stay before the return, and the arguments, including the retry conditions, stay exactly as they are. This is a pure cleanup.

The one thing to check is whether anything after the catch blocks reads `result`. The finally block visible here calls request.abort() and then handles hc != httpClient. I still need to read the rest of finally and the surrounding method to confirm that `result` isn't referenced there and isn't needed for the try path. If it turns out nothing else uses it, I may be able to narrow or drop the declaration. The retry exception is rethrown earlier and is unaffected. Because behavior doesn't change, existing tests should still pass. A good test would check, for each exception type, that the expected counter is incremented and that the status passed to handleException is the same as before.